LoadList carries its own private helper for closing the JDBC result set, statement and connection. The project already has a shared utility that does the same job, so the cleanup logic is duplicated and could drift from how the rest of the code releases database resources. LoadList should use the common cleanup path, with unchanged return values and no leaked connections on any path.

Right now the method that loads list items from the database calls the private closeAll(conn, stmt, rs) in four places: when connecting fails (the result set is null there), when getting the result set fails, when reading items fails, and on success before setPropVector(LIST_DS, lItems). closeAll skips nulls and closes the result set, then the statement, then the connection. Each close sits in its own try/catch that ignores errors, so one failing close does not stop the others. I plan to route all four calls through BizSoloUtil.closeResources and delete closeAll.

The utility takes its arguments in the reverse order: result set, statement, connection. Each call site needs reordering, and the first catch must pass null for the result set. The parameter types differ, so the compiler should catch a swapped argument. I still need to check that the utility tolerates nulls, closes in the same order, and keeps going after an exception, or the cleanup behaviour changes. A test should cover each failure path and the success path. It should assert that every non-null resource gets closed, even when an earlier close throws, and that the -1 and 0 return values stay as they are.